Several RxJava calls in the activity's init flow use unclear one-letter method names (`a`, `b`) on the init Completable and on the helpers that run code on the main or background thread. The intent of these calls is hard to read and check, and they may not match the names the public RxJava API uses. The calls should use the standard, self-describing operators, with the same startup behaviour: errors still reach the init error handler, and the waits still block.

The init code gets the app's init Completable in two ways. With an init task, it passes the Completable to `RxUtils.subscribeCompletableWithRunnable` after calling `.a(RxUtils.IO_SCHEDULER)` and then `.a(onErrorInit)`. Without one, it calls `.b()` on the Completable and then runs `runTasker` directly. `finishInit` and `runAfterInitMain`/`runAfterInitBackground` are wrapped by `completableRunnableInMain` or `completableRunnableInBackground`, and each wrapper is followed by `.b()`. From the arguments, the first `.a` takes a Scheduler and the second takes an error consumer, so they mean `observeOn` and `doOnError`. Each bare `.b()` is where the code waits for the work to finish, which is `blockingAwait`. Other files get the same treatment (`andThen`, `flatMap`, `doOnSuccess`, `onSuccess`, `timeout`), so this is one consistent rename across the codebase.

For the Scheduler call I choose `observeOn` over `subscribeOn`, because the error handler and the follow-up runnable are meant to run on the IO scheduler after init signals. The behaviour should not change. Blocking has to stay blocking, because `runTasker.run()` and the try/catch around `runAfterInit` depend on the work having finished before they continue.

One edge case needs a look. The `completableRunnableInMain(...).blockingAwait()` call that wraps `finishInit` is guarded by `mainThread`. If that helper posts to the main looper while the caller is already on the main thread, the wait could deadlock. It probably runs inline in that case, but I should check that helper.

A test should pin down three things: an init failure still calls `handleInitError`, the no-init-task path waits for init before it runs Tasker, and both the main and background branches finish before the method returns.